The SCS loss rate no longer compiles. The configuration's scale factor and initial abstraction ratio accessors now return a value wrapper rather than a plain double. The method should read the raw numbers again so that maximum storage and initial abstraction come out as before, including the existing defaults.

Right now ScsLossRate assigns config.getScaleFactorValue().getValue() and config.getInitialAbstractionValue().getValue() straight to doubles. Those getValue calls now hand back an object, and other callers such as SearchMethod and DistributionSampler unwrap it with .value(), so I'll do the same here. Some other files switch to getValue2() instead. I could use that form, but the .value() chain seems to be the pattern for this kind of parameter, so I'll follow it. Both forms probably return the same double, though I should confirm that.

The sentinel checks have to keep working after unwrapping. A scale factor equal to -3.4028234663852886E38 should still become 1.0, and an undefined initial abstraction ratio should still become 0.2. That only holds if .value() returns the sentinel unchanged rather than NaN or zero, and I need to check that. A test should pin down the worked example, curve number 80 with factor 1 giving maximum storage 2.5. It should also cover both defaults when the values are undefined.